When an achievement banner appears on screen over the game, the player has no way to get rid of it by hand. It stays in the overlay list until something else removes it, which covers part of the screen and gets in the way of play. A horizontal swipe across a banner should dismiss it. The banner should leave the list, the overlay should hide itself once the list is empty, and the notification should also be dropped from the shared notification queue so it does not come back. Players expect this gesture from notifications elsewhere.

Today the banner overlay is a RecyclerView driven by NotificationAdapter, and its items come from NotificationQueue.notifications. The existing test covers the launcher's board flow. An award is issued, a system notification is posted, and the tap reveals the award. The banner then shows with the title "Ride One", and the award's isNotified flag is set to true. Nothing in that flow lets the user remove the banner. The overlay probably only goes away on its own terms, and the queue keeps the entry.

The natural fit is an ItemTouchHelper with a SimpleCallback for horizontal swipes, attached to the banner RecyclerView. Wiring that up belongs in the code that sets up the overlay list, which I still need to look at. I prefer it to a hand-rolled OnTouchListener on each row because it handles the animation and view recycling correctly. In onSwiped I need to remove the item at that adapter position from NotificationQueue.notifications and tell the adapter so the row goes away. When the list becomes empty, the RecyclerView's visibility has to be set to View.GONE, so the overlay stops taking space. The removal has to use the holder's current adapter position and check it is valid, because a swipe can race with a new banner being inserted.

For the test I want a real gesture, not a call straight into the callback. I plan a small swipe helper that dispatches MotionEvents to the list: an ACTION_DOWN near the left edge, ten ACTION_MOVE steps across the width at the row's vertical centre, and an ACTION_UP at the right edge. After that it idles the main looper for two seconds so the swipe animation and onSwiped finish under Robolectric. ItemTouchHelper needs enough movement past its slop and threshold, and the steps give it that.

The test then pins down three outcomes: the adapter's itemCount is 0, the banner list is View.GONE, and NotificationQueue.notifications is empty. This runs before the second award is issued, so the later steps of the test still work from a clean queue.